On the settings screen, the car and road refresh-interval wheels show a varying number of rows depending on which interval was last selected, and sometimes only one row. Both wheels should show all their choices at once, whatever is currently selected, so users can see and pick any interval.

Right now the car wheel reads "index_car" from mPreference (default 1) and passes that to wv_car.setVisibleItems. The road wheel does the same with "index_road" and wv_road. That stored value is the index of the selected interval, not a row count, so it ends up deciding how tall each wheel is. Index 0 would probably give a wheel with no usable rows, and the default of 1 shows only one row. The selection index and the visible-item count are simply mixed up.

The fix is to size each wheel from its own data: items.length for wv_car and items1.length for wv_road. That way every option is always visible, and it keeps working if options are added. The preference lookups can go, because these two calls were their only use here. Whatever sets the current item from the stored index is a separate concern and should stay as it is. A test should open the settings with fresh preferences, check that each wheel renders one row per option, drag each wheel and check the chosen interval, then reopen the screen and confirm the row count is unchanged.